When a linkage scene is built around a JD device state that has named values, like a lamp's 开关 with 开 and 关, the scene currently saves the position of the tapped row rather than that state's value. If the device lists its states in an order that differs from their values (for example 开=1 first, 关=0 second), choosing 开 stores 0, and the scene then switches the lamp off. The value saved should be the one the user picked, whatever order the states come in.

In LinkageDeviceModelChooseActivity, the state list's click listener calls mParentItem.setPropertyValue with String.valueOf(position). A comment there even admits it stores the clicked position, not the value_des key. That only works when value_des happens to be ordered 0, 1, 2 and so on. The child items already carry the key, so the fix is to store mChildItems.get(position).getChildKey() instead. I'm not reordering the list or remapping positions, because that would still depend on how the device describes its states. Reading the key straight from the tapped item holds for any order and for keys that are not consecutive.

The linkage test currently hides the bug. Its power stream lists "0":"关" before "1":"开" and clicks child 1, so the position and the key happen to match. I'm flipping value_des so that 开 (value 1) comes first, and the test clicks child 0. The existing assertion that the cloud keeps "power=1" for 回家 then separates the two behaviours: storing the position would save power=0, while storing the key saves power=1. I'm also updating the class comment to say the named state is listed first even though its value is 1, so the intent of the ordering is clear to whoever reads the test next.

The numeric brightness path uses the wheel rather than this list, so it is probably unaffected. It's still worth checking whether other state-choice screens store positions the same way.